The session repository routes basic standard-library work through helper classes whose names say nothing about what they do. A plain byte write to the session file goes through AudioSourceParser, the try/finally close through CloseUtils, map building through MapUtils, and the locked-action parameter uses a bespoke Callback type. Readers can't tell what these calls do without digging. The session-file code should say plainly what it does, using the standard library functions directly, with no change in what gets written to disk or how locking behaves.

Today the session-writing path turns the transformed session JSON into UTF-8 bytes and hands them to AudioSourceParser.writeBytes with the RandomAccessFile. Closing goes through CloseUtils.closeFinally, once with the caught Throwable before rethrowing and once with null on success. The trimmer section builds its map with MapUtils.mapOfPairs, and withFileLock takes a Callback. None of those names tells me anything. An audio parser doing the write is misleading, and the callers of withFileLock, such as the section-writing lambdas, probably already implement Kotlin's Function1.

I'll call the real functions directly. raf.write(bytes) replaces the parser hop, and CloseableKt.closeFinally replaces CloseUtils with the same two call shapes, so a close failure during an exception still gets attached to the original throwable. MapsKt.mapOf replaces mapOfPairs. withFileLock takes Function1. I could add another thin wrapper class with a clearer name, but that just moves the indirection somewhere else. Going straight to the kotlin stdlib is simplest here. The AudioSourceParser and MapUtils imports then drop out.

Other call sites have to follow. EditSession and the event mapper use similar oddly named helpers for mapOf and emptyMap. Anything that passes a Callback into withFileLock needs to pass a Function1 instead, which probably includes the action classes that write sections. One thing to check is that raf.write writes the full array the way the old helper did. Tests should pin the exact JSON bytes written for a known session, the trimmer section's sources and transitions keys, and that an IOException during serialization is still logged and swallowed.